The in-game screens each clean up their WebView state on exit through a different helper, and the status-bar setup call does not say which style it applies. This makes teardown inconsistent and hard to follow across the game and relaxation activities. Every screen should release its WebView configuration the same way on destroy, and each should state its status-bar style explicitly.

Right now `InGameActivityV2` sets up its window with `ActivityStateUtil.init(this)` and, in `onDestroy`, calls `WindowUtil.restore()` after emptying `webContainer` and nulling `eltaTix`. Sibling screens do the same job through unrelated helpers: `WindowHelper.release()`, `GameSessionUtil.clear()` and `CleanupUtil.cleanup()`. These probably all exist to drop a WebView configuration callback that would otherwise outlive the activity. Keeping one helper per screen hides that shared purpose and makes it easy for a screen to miss part of the cleanup. So I am moving all of them to a single `WebViewUtil.clearConfigCallback()` call. I am also replacing the vague `init` and `setup` calls on `ActivityStateUtil` with names that say what they do. This screen gets `setDarkStatusBar`, while `InGameActivity` and `EndGameActivity` get `setTransparentStatusBar`. I still need to confirm that the dark variant matches what `init` did here.

The order inside `onDestroy` stays the same. The callback is cleared after the container is emptied and before the EventBus unregister and `destroyGameStat()`. The `WindowUtil` import is swapped for `WebViewUtil`. A test should check two things: after `onDestroy` no config callback still points at the destroyed activity, and the status-bar appearance of each screen is unchanged.